Fragments and dialogs across the app load remote images through the `unnamed.ImageLoader2` wrapper. Some call its `with(...)` entry point and others call `asApplication(...)`. We want these screens to load images through Glide directly, as `GlideUtils` already does nearby. Every image should load as it does today, and the wrapper should stop being a dependency of these screens.

In the step view fragment, the man image is loaded with `ImageLoader2.with(applicationContext).load(styleData.manIv).into(binding.manIv)`. The background on the next line already goes through `GlideUtils.loadBgImage`, so two loading paths sit side by side in one method. The chained calls `with`, `load` and `into` match Glide's API. Other screens also use `placeholder` through the wrapper. So the cleanest fix is to call `Glide.with` on the same application context and keep the rest of the chain. I'm not introducing a new helper. Keeping the application context means the request lifetime probably stays as it is now rather than becoming bound to the fragment.

The same swap has to happen in every other user of the wrapper. That covers the payment dialogs, the red packet, plan, title-collect, payouts and driver-lesson fragments. The driver-lesson fragment calls `asApplication`, which also maps to `Glide.with` on the application context. Each file needs the `com.bumptech.glide.Glide` import added and the `ImageLoader2` import dropped. After that I still need to check whether anything else references the wrapper. A quick check should confirm that `manIv` still shows its image, including the default URL when the style field is blank.